The media privacy model's conversion to a GraphQLPrivacyScope refers to its builder as a nested class of GraphQLPrivacyScope, and that reference probably no longer resolves against the current model classes. The conversion should compile and build the privacy scope exactly as it does now.

Right now the conversion creates a GraphQLPrivacyScope.Builder, always sets canViewerEdit, and sets the icon image (through toGraphQLImage) only when iconImage is non-null. Otherwise the builder's default stays. The sibling model classes are being moved to refer to builders as standalone types named with a $Builder suffix. GraphQLSurveyFeedUnit's constructor, for example, takes a GraphQLSurveyFeedUnit$Builder. So the nested-class form here is probably what breaks. I will import GraphQLPrivacyScope$Builder and construct that instead. The other option would be to bring back a nested Builder inside GraphQLPrivacyScope, but that would go against how every other model in this set is being handled.

Only the builder's type changes. The setter calls and the null check on the icon stay as they are. The sibling privacy model needs the same edit, along with the Story, Place, Profile, Node, Page and LikersOfContentConnection conversions. A test should check that canViewerEdit carries over and that a null icon stays unset.